The banner ad content lambda still refers to several Compose types by short, unclear names. The padding argument is cast to `G.T_2`, the base modifier is `n0.o_2.b`, and the value read from the composition local for inset padding is cast to `j1.c_2`. These make the ad layout code hard to read and out of step with the other screen lambdas that now use real Compose types. The file should refer to these values by their actual Compose types, and layout behaviour should stay the same.

Right now `BannerAdContent.invoke` casts its first argument to `G.T_2` and then passes it as padding to `androidx.compose.foundation.layout.a_2.k`. It builds from the modifier `n0.o_2.b` and casts the value returned by `composableContent.k(s0_2.h)` to `j1.c_2` before passing it to `G.H_2` together with the navigation-bar/IME insets. From how they are used, these are probably `PaddingValues`, the `Modifier` companion, and `Density`. The screen and tone lambdas elsewhere already cast the same kind of padding argument to `PaddingValues` and use `Modifier.b`, which supports that reading. I want this file to use the same names so the ad banner layout is readable next to them.

I will import `PaddingValues`, `Modifier` and `Density` and swap only these three references. Calls like `G.j_2.c`, `n0.c_2.m`, `G.O_2` and `G.H_2` stay as they are. Renaming those is a separate step and needs its own checking. Each swap only holds if the old name really aliases the Compose type. If it does not, the casts will fail at compile time or with a ClassCastException at runtime. So I still need to confirm that `j1.c_2` resolves to `Density`; the tone lambda already uses `Modifier` where it had `n0.o_2`. The skip check on mask `0x13` and the ad visibility handling are left alone. A test that composes the banner content with some padding should show that the weighted content area and the inset-padded banner lay out as before, and that no cast fails.